The list binding for the instructions screen still routes its RecyclerView through our own in-house adapter wrapper and flow type. It converts the item flow through a chart mapper before handing it to the adapter. The rest of the data-binding layer is moving to the standard binding-collection-adapter library, and this binding needs to follow. The goal is that the instruction items bind to the list through the library's item-binding and RecyclerView adapter. The visible behaviour should stay the same, and there should be no leftover dependency on the old adapter, flow or mapper classes.

Today ContentListBinding2 reads an ExerciseFlow<InstructionsViewModel> and an ObservableList of items from the ScreenState. It registers the list in slot 1 with ViewDataBinding.CREATE_LIST_LISTENER. Whenever bit mask 50 is dirty, it calls ExerciseListAdapter.setAdapter on the primary RecyclerView, passing ChartDataMapper.map(exerciseFlow), the items, and four nulls. The imports also pull InstructionsViewModel and ScreenState from app.instructions. Those packages are being replaced, just as the sibling bindings drop app.flow, app.list and the mapper in favour of me.tatarka.bindingcollectionadapter2.

I'll retype the local to OnItemBind<InstructionsViewModel>. Then I'll call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(exerciseFlow), keeping the items and four trailing nulls in the same positions. That matches what the other bindings already do, so all list bindings share one path and there is no local mapper shim to keep alive. Both values are still read under the same mask, so the adapter keeps receiving a matching pair. I'll point the InstructionsViewModel and ScreenState imports at the instructions package.

The list registration becomes updateRegistration(1, items) without the explicit list listener. The existing comment says the list listener is what makes content changes set bit 2, not just replacing the list. So I need to confirm that the two-argument overload in the base class still attaches a list listener; otherwise in-place edits would stop rebinding. A null ScreenState still leaves both values null, and the call still happens with nulls, so toItemBinding(null) needs a check. A test should cover three things: the adapter appears after binding, it updates when items are added to the observable list, and it tolerates a null state.